The title-bar binding keys its view-id table on hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, so views can end up in the wrong binding slots. The table should refer to views by their named resource ids, so it stays correct as resources change and reads clearly.

The static block of ToolbarWithTitleBinding fills sViewsWithIds with seven literal integers, mapped to slots 1 through 7. Slot 0 is the root, which accounts for the 8 slots requested from mapBindings. Those literals are just whatever the resource compiler assigned at one point. Any change to the resource table can shift them, and then mapBindings would put the wrong view, or no view, into a slot the constructor casts. I replace each literal with its symbolic R.id reference: ctTitle, img_icon, tv_applyStatus, tv_applyDesc, applyAgainLayout, btn_applyAgain and tv_callService. To do that I import com.sellavio.sugar.R. I keep every slot number exactly as it is, because the constructor's casts depend on them.

I could instead re-derive the current numbers, but they would go stale again. The symbolic ids are the only approach that tracks the resources, and the related binding classes are moving to the same pattern. Each name must match the literal it replaces, which I still need to confirm against the layout and R. The class only compiles if that R actually defines these ids. A test should inflate the layout and check that each slot holds the expected view type and is not null.